In the shop details screen, the intent getters getId, getInletType and getTime each copy the extra into a temporary variable named id just to return it. In getInletType and getTime that name is misleading. Tidy these getters so they return the extra directly, with behaviour unchanged.

Right now getId, getInletType and getTime each read an intent extra into a local called id and then return it. The local adds nothing. In getInletType it holds the inlet type, and in getTime it holds an int time value, so a reader could take it for an identifier. I want each getter to return the intent call directly. getStringExtra("id") and getStringExtra("inletType") may still return null, and getIntExtra("time", 0) still defaults to 0 and is widened to long on return. The existing comment already says this, and it also notes that setGoodsDate only shows the countdown when the value is 2.

The integral list activity has the same getId pattern, so I am cleaning that one up at the same time. Nothing else needs to change. A test should confirm that each getter still returns the supplied extra, returns null or 0 when the extra is missing, and that a time of 2 still comes back as 2L.